When a geofence fires, the handler checks that location services are on before acting on the free-data event. That check should ask the platform directly, through the context the handler already has, so it reliably reflects the device's real location setting wherever the handler runs.

Both trigger paths in GeofenceTriggerHandler gate on two things: the "EventFreeDataIsOn" preference and GeofenceUtils.isLocationEnabled() == true. The "== true" comparison suggests the helper returns a nullable Boolean. That is probably because it relies on some state or context it cannot always reach, and then the whole branch is skipped silently. The handler already holds a context, since it reads the preference through it. I can use that context to get the LocationManager and ask LocationManagerCompat.isLocationEnabled. That returns a plain Boolean and handles the differences between API levels for me. I prefer this to patching the helper, because the helper's other callers still need a look before I change its behaviour.

The same replacement goes into both conditions, and I need imports for LocationManager and LocationManagerCompat. getSystemService(LocationManager::class.java) is typed as nullable, so I need to confirm the compat call accepts that result in this setup, or handle null explicitly. A test should pin down three cases: with the preference on and location enabled, currentEventModel gets set; with location disabled, it does not; with the preference off, nothing happens no matter what the location setting is.